After the system recreates the cart screen, for example on rotation or process restore, the fragment has no listener. Cart actions that report back to the host then do nothing or fail. A version-check reply that arrives after the fragment has detached can also touch a dead screen. The cart should keep working across recreation and ignore late replies.

Right now CartFragment gets its CartFragmentListener only through construction, probably from a newInstance-style factory like HomeFragment's, and keeps it in a field. When the framework recreates the fragment it uses the no-arg constructor, so the field stays null. onAttach saves only mContext. The checkVersion callback's onResponse runs whenever the network call finishes, even if the fragment has been detached. It then touches mContext or shows dialogs against a host that is gone.

The fix is to take the listener from the host in onAttach when the context implements CartFragmentListener. This matches what I'm doing in HomeFragment with HomeListListener. I'm not putting the listener in the arguments bundle because it isn't parcelable, and the host is its real owner anyway. If the host doesn't implement the interface, the existing field value stays. Separately, onResponse should return early when isAdded() is false. onFailure already does nothing, so it needs no change.

The host activity probably still needs a look to confirm it implements CartFragmentListener. A test should recreate the fragment and check that cart callbacks still reach the host. It should also deliver a version response after detach and check that nothing runs.